In the personnel editor, bulk changes to the access period go wrong in two ways. First, if the user edits the access period and then switches to another tab before saving, the edit is silently not applied. Second, the audit entry that records each employee's previous start and end times can attach those old values to the wrong employee, because it relies on the database returning rows in a particular order. The wanted outcome is that period edits survive a tab switch and that each audit record shows that employee's own previous times.

Two separate defects sit in the same bulk-update path. In the save code I read the old ACCESS_OBJECT_START_TIME and ACCESS_OBJECT_END_TIME for every id in onlyEmpsIds with a single IN query, then store them in two plain lists. Later, after the update, the audit loop walks onlyEmpsIds by index and pairs onlyEmpsIds.get(i) with startDates.get(i) and endDates.get(i). That only holds if the rows come back in the same order as the list, and an IN clause guarantees no ordering. The existing comment even admits the assumption.

The fix I want is to select ID with the two timestamps and key both collections by employee id, then iterate onlyEmpsIds and look up each id. I prefer this to adding an ORDER BY ID and sorting onlyEmpsIds the same way. Sorting would still couple the two sides by position, and any id missing from PERSONAL would shift every later pairing. With a map, a missing row only gives null for that employee. I need to check that saveAccessPeriodUpdateAudit copes with null old dates. That case could already happen before when the list was short, except then it threw an index error. Duplicate ids in onlyEmpsIds would now just write the audit twice with the same values, which seems fine.

The second defect is in tabChanged. It sets suppressMod, loads the selected tab, and then calls eventsProperties.clear(). propertyChanged adds every reported property to that set, and panelToDb uses it to decide which bulk updates run. So an access-period edit made before switching tabs is wiped, and saving does nothing for it. The clear is there to drop properties that the load itself fires while filling the controls. The right behaviour is to drop only those. I plan to snapshot eventsProperties into a new HashSet at the start of tabChanged and call retainAll on eventsProperties with that snapshot at the end. Whatever existed before the load survives, and anything added during the load is removed.

One subtlety is that a property already present before the switch and fired again by the load stays, which is right, because the user really did change it. I also have to update the comment in propertyChanged, which currently says the set is cleared on tab change. That comment should mention only the next load. The rest of the load logic and the exception handling stay as they are, and suppressMod is still reset afterward.

Tests should cover two cases. The first sets a period, switches tabs, saves, and checks that the update is applied. The second runs a bulk update over several employees with distinct prior periods, forces the query's row order to differ from onlyEmpsIds, and asserts that each audit record shows that employee's own old start and end times. It is also worth checking that a plain tab switch with no prior edits still leaves eventsProperties empty.